The K-line graph shows the plain date list under the cursor. It should show the model's adjustment (cfq) names, and only when cfq data is present. It also needs the whole curve view just to be built. Like the price curve unit, it should be buildable from a cursor style alone, so it can be used without that view.

Today KlineGraph takes a CurveView in its constructor. resolveRange() passes only when dataModel exists, reports isReady() and has a date list. When the cursor is visible, the draw step hands getDateList() to graphHost.drawDates. I want the overlay driven by the adjustment data instead. The guard becomes hasCfqData() plus a non-null getCfqNames(). Those names go through graphHost.drawMultiLine, since each name is its own line rather than a date row. With no cfq data, or a null names list, nothing is drawn. That matches how a missing date list behaves today.

The constructor switches to CursorStyle, the same as PriceCurveUnit. So CurveGraph's constructor and every place that creates a KlineGraph need checking. The touch loop over items has to use the region type the items list now holds, probably CqRegion. I need to confirm that the field declaration matches. The hit test stays the same: each item's x and y offset by left and top, with the bitmap's width and height, inclusive on every edge. A test should check three things. Names are drawn only when the cursor is visible and cfq data is ready. Nothing is drawn otherwise. A touch exactly on an icon's edge still reaches the listener.